The app cannot tell when the phone's battery is nearly empty, so it cannot warn riders or adjust before a long recording drains the device. The settings manager should offer a simple yes/no check meaning "battery is at 15 % or less" that other parts can use.

AppSettingsManager already answers device-state questions, such as whether battery optimization applies, and it degrades to false when a system service is missing. A low-battery check fits next to those. I can read the level without a real receiver by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the sticky broadcast and does not keep anything registered, so nothing needs unregistering later. Registering a real receiver is the other option, but it would add lifecycle handling just to answer a one-off question.

The edge cases set the guards. The sticky intent can be null. EXTRA_LEVEL or EXTRA_SCALE can be missing, which I read as -1. A zero scale would divide by zero. In each of these cases I return false rather than raise a warning I can't back up. The percentage uses integer math, level * 100 / scale, compared with <= 15, so exactly 15 % counts as low. Tests should cover the null intent, missing extras, a zero scale, and the values just on either side of 15 %, including one where the scale is not 100.